The PrintMap print thread is hard to read in a few places. The `fillString` parameter is misspelled as `totaleLenght`. The media-size helper names its attribute set `asset`, which reads like a different word from the `aset` used elsewhere. The print loop looks up the same map entry several times even though it already holds it in a local `property`. There is also redundant parenthesising and a needless `toString()` on a value that is already a string. Please tidy these up with no change in printing behaviour, and apply the same tidy-up to the other copy of this class.

The print loop fetches `Property property = m_propertyMap.get(elem)` and uses it for the `.zpl` check. It then calls `m_propertyMap.get(elem).getPdfname()` again inside both branches, once for `loadPdf` and once for `loadZPL`. It is the same key in the same map within one iteration, so `property` already holds the value. Using `property.getPdfname()` in both branches makes it obvious that one entry drives the whole decision, and it drops two redundant lookups.

`fillString` takes `totaleLenght`, a misspelling that also shows up in its javadoc. I'm renaming the parameter to `totalLength` and updating the `@param` line to match. Because it is only a parameter name, callers are unaffected. The loop condition currently wraps `totaleLenght - (data.toString().length())` in extra parentheses. I'll write it as `totalLength - data.toString().length()`, which keeps exactly the same evaluation. The explanatory comment above the loop is still accurate. It says "AB" padded to 5 with "*" gives "AB***", or "***AB" when isRight is set. Zero or negative differences still add nothing, and a multi-character fill still overshoots. None of those edge cases move, because the arithmetic is identical.

In `findMediaSize` the `PrintRequestAttributeSet` parameter is called `asset`. I'm renaming it to `aset`, which is the name the print methods use for their attribute sets, so the helper reads as operating on the same kind of object. Every `add` call in the switch and the final `return` use the renamed parameter. The switch itself stays as it is. The ISO_A1 through ISO_A10 cases still map directly, unknown names still fall to ISO_A4, and a null name still throws on the switch, as the comment says. I considered replacing the switch with a lookup table, but that would be a behavioural refactor rather than a tidy-up, and it isn't what was asked.

In the error-file writer, `getMediaSize().toString()` is passed to `props.setProperty`. `setProperty` takes a String and `findMediaSize` switches on a String media size, so the getter already returns a String and the `toString()` adds nothing. For a null media size, the old code throws on `toString()`. `Properties.setProperty` probably throws on a null value as well, so the failure mode should be essentially the same, though I'll keep that in mind. I'm deliberately leaving the neighbouring `toString()` calls on `getPdfemulate`, `getCopies` and `getZebraPrinter` alone. Those getters may return non-String types, and here they are needed.

The project has a second copy of this class that needs matching edits. That copy also builds the `JobName` with redundant parentheses around `fillString(...) + getJobnummer()` in both print paths. I'll strip those. It also assigns a `JobCompleteMonitor` to a local variable that is used only once to register the listener, so I'll inline it as `printJob.addPrintJobListener(new JobCompleteMonitor())`. It has the same repeated `m_propertyMap.get(elem)` lookups in the pdf/zpl dispatch and the same misspelled `totaleLenght`, and both get the same fix so the two copies stay consistent.

Since nothing observable changes, tests should pin down current behaviour so the cleanup can be shown to be neutral. For `fillString`, the documented examples are good cases: ("AB", 5, "*", false) gives "AB***" and with isRight true gives "***AB", ("7", 3, "0", true) gives "007", null counts as empty, longer data is returned untruncated, and a multi-character fill overshoots. For `findMediaSize`, it is worth checking that a known name adds its matching `MediaSizeName`, that an unknown name yields ISO_A4, and that the passed-in set is the one returned.